The catalogue success callback in ReadBookViewModel names its chapter-list parameter `t`, which says nothing about what it holds. Anyone reading how the chapter list is checked and turned into BookChapter rows has to work out its meaning. A descriptive name is wanted, with behaviour unchanged.

Right now onSuccess in the IBooksCatalogueCallback that XATSCodeSDK's obtainBooksCatalogue receives takes `t: MutableList<XACatalog>?`. The body checks `t.isNullOrEmpty()` and posts CHAPTER_LIST_LOAD_RESULT_IS_EMPTY. Otherwise it inserts uiBook and then walks `t` with forEachIndexed to build BookChapter entries. Nothing is broken. The single-letter name just makes that null/empty branch and the loop harder to follow. I'll rename it to `list`, which matches what the SDK hands back.

Kotlin allows an overriding function to rename a parameter. The compiler may warn if the interface declares a different name, and only named-argument calls would notice. That is unlikely for an SDK callback, but the interface's declaration probably still needs a look. Smart-casting after isNullOrEmpty carries over to the new name, so forEachIndexed still works without `!!`. Every use inside the body has to be renamed, and I need to confirm nothing else refers to `t`. Logic stays the same, so a test only needs to pin down that an empty or null result still posts the empty status. A non-empty one should still insert the book and build one chapter per entry.